The stride analyzer no longer fits how the clinic tools are hosted and how drill data is reached. It is still built around the old dialog owner. Its control action jumps the design store to the first tab instead of dismissing the stride panel. It still uses page, performer, distance and flagging calls that the rest of the clinic code has moved away from. It looks up markers through a separate data source rather than the dataset it is scoring. The stride analyzer should work inside the clinic menu like the direction analyzer, with its scores unchanged.

Today `StrideAnalyzer` takes an `ExtendDialog` as its control. Its `onControlAction` calls `setActiveTab(0)` on the design store. The scoring routine walks adjacent page pairs with `getPageCount`/`getPage`. For each performer it fetches `getPoint(k)` on the earlier page and matches it on the later page with `findById`. It reads the per-performer limit from `dataSource.getMarkers().findMarker`, compares `distanceTo` against that limit, and marks offenders with `setFlagged`. Finally it calls `clearAnnotations` on the dataset. The panel is now owned by `ClinicMenu`, and the dataset, page list, position and performer methods have moved to different names. This class no longer lines up with either, so it has to follow them.

I'm making the same moves the direction panel is getting. The constructor takes a `ClinicMenu`. The control action closes this tool's own panel through the design store with `ClinicMenu.STRIDE`, just as the direction panel closes `ClinicMenu.DIRECTION`. Resetting to tab 0 would be wrong once each analyzer is a closable panel. The iteration uses `pageCount`/`pageAt`, `getItem`, and `findByKey`. Distance uses `distance`, the name the direction panel already calls on `position`. Flagging becomes `setShowTriangle`, and the end-of-run cleanup becomes `resetAllPagesAndRefresh`. For the marker I could keep a separate data-source path, but asking the dataset through `findCastItem` keeps the lookup tied to the data actually being scored. I still need to confirm that `findCastItem` returns the same `Marker` type, with `getMeasure`, that `maxStrideAt` expects.

The scoring semantics stay as they are. The outer loop still runs from `j = 1` while `j < pageCount()`. A dataset with n pages gives n − 1 scores, and fewer than two pages gives none. A null page still breaks the whole scan. A null performer, or a performer with no match on the next page, still breaks the inner loop. A missing marker still falls back to `maxStride`. The comparison stays strictly greater than, so a move equal to the limit is not counted. Flags are written only when `optionEnabled` is set. I'm not revisiting the break-versus-continue behaviour here, because this change is about wiring and naming. Any caller that still builds the analyzer with an `ExtendDialog` has to be updated. The debug `System.out.println` still calls `isTiltTowards`, and I need to check that it survives the performer rename.

A test should pin down the pair count for zero, one and several pages. It should check that a move exactly at the limit is not counted and one just above it is. It should cover a performer with no marker using `maxStride` and one with a marker using `maxStrideAt`. It should check that the triangle flag is set only when the option is on, and that the control action closes the stride panel rather than switching tabs.